When a command is sent to 派車王GlobalGW and the gateway closes the connection instead of answering, the client never reports the timeout. The caller gets no error callback and is left waiting. The same thing happens if the listening loop has already ended before the reply window runs out. Also, when the gateway simply never answers, the listener stays blocked on the socket even after the timeout is handled. The client should report a timeout whenever no actual data arrives within the reply window. After a timeout, or once listening ends, the connection should be torn down.

Today the listener loop reads into `recvBuffer` and sets `_Is_Listen_RecvData = true` right after `read` returns, before it checks the length. A return of -1, meaning the peer closed the stream, therefore counts as a reply. The reply watcher compares that flag against `myTimeOut.get_IsTimeOut()`. It also requires `get_IsListenServer()` to be true before it reports anything. So if the gateway drops the connection after a command is sent, two things suppress the timeout: the flag is already set, and the listener has left its loop. Nothing reaches `GlobalClient_Error_ProcessEnd_DoCallBackFunction`. The existing comment in the watcher admits the other half of the problem. Clearing the listen flag does not unblock a `read` that is already waiting, so on a silent gateway the listener thread stays stuck.

The root cause is that "something came back from read" is being treated as "the server replied". I will move the assignment below the `intRecvLen <= 0` check, so the flag means data actually arrived. With that change, the watcher's `isListenServer` guard becomes harmful rather than protective. Its only job was to skip reporting once the listener had stopped, and a stopped listener is exactly the case I now want reported. I will drop it and report a timeout whenever nothing was read and the timer expired.

To release a listener blocked in `read`, flipping `set_IsContinueListen(false)` is not enough. One option is to give the socket a read timeout and poll the flag. That would change the receive loop's behaviour for every read and add a second timeout to reason about. Closing the socket from the watcher is more direct. The blocked `read` then returns or throws, and the loop exits through its normal path. I will call `CloseDCSocket()` in the timeout branch. Its name doesn't obviously match `_GCSocket`, so I still need to confirm it closes the socket the listener reads from. Separately, when `StartListenServer()` returns in the connect path, the connection is finished either way. I will close the socket there too so a dead connection isn't left open.

Several threads touch these fields: the listener, the watcher and the caller. `_IsContinueListen`, `_Is_Listen_RecvData`, and the watcher's `_IsRunLoop` and `_IsForce_Terminate` are all written on one thread and read on another with no synchronization. They should be volatile so the watcher sees the listener's write promptly and the terminate request is seen by the loop.

Closing can now happen twice: once from the watcher on timeout, and again when `StartListenServer()` returns because the close broke the read. I need to check that `CloseDCSocket()` tolerates an already closed or null socket. The exception path in the listener also needs a look. If closing the socket makes `read` throw and that path fires its own error callback, the caller might get two error notifications for one timeout. Reporting after the listener has ended also means the error callback can run after the listener's own end-of-stream handling, which needs checking for ordering assumptions in the callback.

A test should use a fake gateway that accepts the command and then closes the connection without replying. It should assert that the error callback arrives with the "指令送出已逾時" message once `_INT_Listen_RecvData_TimeOutSeccond` elapses. A second test should use a gateway that stays connected and silent. It should assert the same callback, and that the listening thread actually finishes afterwards. A third should use a gateway that replies in time and assert that no timeout callback fires. A fourth should check that a forced terminate still suppresses the callback.